Renaming a download record from Flutter always reports success, even when updating the record throws. The exception is silently swallowed, so the Dart side never learns the rename failed. Failures should be logged and returned to Flutter as an error.

Today the run method looks up the record, puts the new name and "name_space" into its meta info, and calls downloadManager.updateRecord. Any exception in that block hits an empty catch. Afterwards an EmptyResultTask is always posted to thread 2, so the MethodChannel.Result completes with success whether the update ran, was skipped, or blew up. The comment even says it is always posted. That hides real failures from the Dart caller and leaves no trace in the logs.

In the catch I want to log with Log.e, including the throwable. Then I post result.error onto the same thread 2 that EmptyResultTask uses, so the reply still happens on that thread. Then I return early, because a Result must be answered only once. The exception and the result field need to be final locals for the anonymous Runnable. A missing record is not an exception, so it still gets an empty success, and the comment should say that. A test should check that a throwing updateRecord produces exactly one error reply with code "updateRecordName" and no success reply.